WebLaunchManager's web-process startup constructs WebInitTask as its first task. The web-process init code is being reorganised under renamed pieces, and startup should build its first step from the renamed init task so the launch sequence keeps compiling and running in the same order.

Today WebLaunchManager's initializer sets initialized = true and then builds its task set. It starts with WebInitTask, then WebLoadLibraryTask, InitLogTask and WebLocaleInitTask. Alongside this, the web init helpers are being renamed. The extension WebLaunchManager.initWeb becomes initWebConfig. The WebProcessInitTask extension becomes initWebProcessTask, which now calls RemoteManager.instance.startRemoteProcess() and calls setInitialized(true) directly. The init task class this manager uses is now WebTaskInit in com.tencent.wemeet.sdk.launch.application, so I switch the construction and add that import.

I am only swapping the class name. I don't rename the local variable webInitTask, and I leave the other tasks and their order alone. That keeps the change small. I still need to check where webInitTask is run later on, and that WebTaskInit really calls the renamed initWebConfig. A test should confirm that the web process initializes once and runs the Qbsdk/config step before the other tasks, as before.